The temp-entry test inserts entries that real feeds would never deliver: some have no flag and some have no time. Because of that, the test currently expects a null flag on an updated row. The fixtures should look like real entries, so the test checks update and delete behaviour rather than how missing fields happen to be stored.

Right now `updateKeepsAbsentValuesAndDeleteTakesOnlyFlagOne` inserts three entries for id 7. Entry "a" has a time and two texts but no flag. Entries "b" and "c" carry only a sequence and a uri. After updating "a" with a new `text11`, the test asserts "10|null|z|y". The null in that string is the missing flag, so the assertion fixes how a half-filled row is stored, and that is not the point of the test. The real points are that `update` keeps the time and `text12` it was not given, and that `delete` removes only the entry whose flag is 1, leaving a count of 2.

I prefer giving every fixture entry flag 0 and a time over changing the insert path to fill in defaults. Real entries probably always carry both, and the test should not decide what a missing flag means. With flag 0 on "a", the expectation becomes "10|0|z|y". That still pins down the behaviour I care about: the untouched flag and time survive the partial update, and only `text11` changes. Other fixtures that build feed entries, such as the work-job feed helper, probably need the same flag added.